Structures derived from another structure type, such as ApplicationConfigurationDataType under BaseConfigurationDataType, describe only their own fields and leave out the ones they inherit. Their own fields are also numbered from zero, so they claim the same slots that the base type's fields use. As a result, ConfigurationVersion and ConfigurationProperties are missing from the type's description and probably from encoded values, and setting a subtype field can overwrite a base field. Each derived structure should list its inherited fields first, then its own, with separate slots for each, so values encode, decode and read back correctly.

In ApplicationConfigurationDataType, the static block builds a StructureSpecification from its own seven Fields only, from ApplicationIdentity through AuthorizationServices. Those enum constants carry field indices 0 to 6. The constructor, the getters and setters, and the Builder all read and write with indexGet and indexSet at those same indices. BaseConfigurationDataType has two fields of its own, ConfigurationVersion and ConfigurationProperties, and it is reasonable to expect that its accessors use indices 0 and 1. If so, ApplicationIdentity and CertificateGroups share storage with the base fields. Whichever is set last wins, and the specification does not mention the inherited fields at all.

The root cause is that the specification is built for the derived type as if it had no parent. Whatever walks a StructureSpecification to encode, decode or describe the type probably sees only the subtype's fields. That would produce a wire layout that does not match what the standard defines for this structure, which puts the base fields first. The same gap appears in the other generated subtypes I am touching: ServerEndpointDataType, PublishedActionMethodDataType and ApplicationIdentityDataType.

I will keep the current design, where the subtype's static block defines the whole layout, and prepend the parent's field constants to it. For ApplicationConfigurationDataType that means adding BaseConfigurationDataType.Fields.ConfigurationVersion and ConfigurationProperties before its own fields. I reuse the parent's enum constants instead of declaring copies, so the field metadata lives in one place and keeps its original index. The subtype's own fields then move to 2 through 8. The Fields enum indices, the constructor's indexSet calls, the instance accessors and the Builder accessors all have to move together. If even one accessor is missed, values end up in the wrong slot without any error. Another option would be to resolve the parent's specification at runtime and offset the indices. That adds a dependency on class initialisation order and a computed offset in every accessor, and fixed constants are simpler to check.

Deeper hierarchies need every ancestor's fields, in order from the root down. ServerEndpointDataType shows this: it needs BaseConfigurationRecordDataType's Name and RecordProperties, then EndpointDataType's DiscoveryUrls, NetworkName and Port. Its own fields start at 5. The constructor still accepts only the subtype's own parameters, so inherited fields stay unset unless the caller sets them through the parent's accessors. I am leaving that as it is. I still need to check that the Builder, and any copy or equality logic that relies on field count, size its storage from the full specification and not from the subtype's enum length.

Beyond the files I am already editing, every other generated structure subtype should get the same treatment: ancestor fields first, own fields shifted. Anything that indexes these structures by number, such as custom serializers or code that compares fields by index, also needs a look.

Tests should check that the specification of ApplicationConfigurationDataType lists nine fields with ConfigurationVersion and ConfigurationProperties first, and that each Fields constant's index matches its position in that list. Setting ApplicationIdentity and then reading ConfigurationVersion should give back distinct values, and the reverse case should hold too. A binary and XML round trip with both base and subtype fields filled in should restore every value. The same checks apply to ServerEndpointDataType and its two inherited levels.